The exec and execWithHoles methods in Plus store the result of the delegated Sequence call in a local variable and return it on the next line. This is clutter that static analysis flags. The methods should return the delegated result directly, with no change in behaviour.

Both methods currently build a Sequence from the inner expression e followed by a Star over e with the same node_id and quantifier_type. They call exec or execWithHoles on it, put the result in a local named res, and return res right away. The local adds nothing: no logging, no checks, and no later use. It is the usual "immediately returned local" smell that linters report, and the same pattern probably appears in other node classes being tidied in the same pass.

The fix is to return the call expression directly in both places. I keep the seq local, because naming the built Sequence still reads clearly and the warning is not about it. Argument order, including rc, w, p, environment, dir and inLookarounds, stays exactly as it is, so matching is unaffected. No new test is needed. The existing tests for one-or-more quantifiers, both greedy and lazy and including holes, should pass unchanged.